The image sync service's upload and submit steps track completion through a shared download-state object, but they refer to the completion flag by a name that doesn't match the flag used on that object. The service should use one consistent completion flag, so it builds and each wait ends as soon as its callback reports a result.

Right now the upload step sets state.finished and state.success in the failure and success listeners. The submit callback's onResult does the same: success counts only when isSuccessful is true and statusCode is exactly 200. Two polling loops break either when 600000L milliseconds have passed since state.startTime or when state.finished is true. The completion flag on DownloadState is probably named done, and I still need to confirm that in its declaration. If so, these references to finished don't line up with it. The code then either fails to build, or the loops watch a flag the callbacks never set, and every wait would run until the timeout.

I'd rather rename the uses to done than add a second finished field. Keeping two flags with the same meaning invites exactly this drift again. Every writer and every reader has to switch together. One missed setter would leave its loop spinning until the timeout even though the work finished. So I'll search the rest of the file for any remaining finished reference.

Tests should pin down three things. A successful upload ends its wait promptly with success true. A failed upload ends with success false. An onResult with any status other than 200, or with isSuccessful false, also ends with success false.